Every game test that drives play through the test host's act-for-me helper has to wrap each call in a try/catch that turns a checked reflection exception into an AssertionError. The six-player test even keeps its own wrapper for this. The host helpers should be callable directly, so the tests stay short and readable.

Right now `Host.actForMe` and `Host.tableCentre` declare `throws ReflectiveOperationException`. The only reflection I can point to is in `tableCentre`: in the six-player case it reads the private field "orgin" of `TableView6P`. Because of that checked exception, every caller inside a waitFor lambda, including `FourPlayerGameTest.playRound` and the Host loop that clicks Continue on round end, repeats the same catch-and-rethrow. SixPlayerGameTest has a private `act()` helper that exists only to do this. I'll move the try/catch into `tableCentre` itself, rethrowing as AssertionError, and drop the throws clause from both methods. I need to check that nothing else in `actForMe` can throw the checked exception. After that, the six-player test can call `Host.actForMe(activity, false)` inline and its `act()` helper can go.

Failure behaviour stays the same, since a reflection failure still surfaces as an AssertionError, now thrown from one place. While I'm in Host, `findOf` and `find` share a tree walk, so both can use one private predicate-based search. `findOf` then casts the result, and a null result still comes back as null. No new test is needed. The existing four- and six-player round tests should still reach "Round Ended".